When the alarm list's next-page request fails because the network is down, paging stays open. If the user then deletes the only alarm, the screen should go empty and show the no-list layout, without requesting another page from that empty list. This case needs a regression test.

The alarm screen loads a first page and then asks for the next one. If that second request is lost to the network, paging is presumably left open rather than marked finished. Deleting the single row afterwards empties the adapter. A likely failure is that the empty list triggers a load-more, or waits on one, instead of showing layout_no_list. I need to confirm how the activity handles this path. The only change I am making is a test that pins this sequence down.

To reproduce it, I hold the server's lock while calling open(). That keeps the first page from being answered until the screen is up. Then I spin until the Retrofit client's OkHttp dispatcher has no running calls. I settle inside Stub.offline() so the follow-up page fails. Then I check there is one row, delete it, settle, and assert zero rows with layout_no_list VISIBLE. The comment states the intent that no page is requested from the empty list.